Every place in the Robolectric chat tests that waits for something through TestKit.until spells out its own timeout. It is almost always 10000 ms, and one group-chat wait uses 15000 ms. These numbers are repeated all over the chat tests. They hide what each wait is actually about, and there is no single place to lengthen the wait if the suite turns slow on some machine. The tests should say only what they are waiting for and leave the wait budget to the test kit. What each test checks must stay the same.

Today each TestKit.until call takes three things: a label, a millisecond limit and a condition. The label reads like "a chat sent", "row shown", "downloaded" or "second page". In ChatWeixinActivityTest every limit is 10000. That holds for the received helper, the acknowledgement check, the voice row and download waits, and the paging waits. ChatActivity3Test, ChatCoreTest and most of GroupChatTest follow the same pattern. The one exception is GroupChatTest's "group chat opened" wait on screen::isFinishing, which passes 15000. The number adds nothing to the reading of any test, and with so many copies a change of budget means editing every one of them.

I want the waiting helper to own the budget, so call sites pass just the label and the condition. A shared constant would also remove the magic number. It would still leave a third argument on every line, though, and it invites per-test drift again. Letting until fall back to a kit-wide default keeps the call sites short and puts tuning in one spot. I still need to look at TestKit to confirm how until is shaped now. The two-argument form has to exist with a sensible default. Any remaining callers that pass an explicit limit should either keep compiling or be moved over in the same sweep. The other chat test files that change alongside this one also need the same treatment, so nothing is left half-converted.

The edge case I care about is the wait that used 15000. Once it takes the default, that default must be at least as generous as 15000. Otherwise creating the group, uploading the icon and finishing the screen could start timing out where they passed before. I should check the default against this case rather than assume it. The explicit TestKit.settle pauses, such as settle(1000) before checking the ack flag and settle(500) before the pull-to-refresh, are a different tool. They are fixed delays, not bounded polls, so I leave them as they are.

Nothing else in these tests should move. The labels stay, so a timeout failure still names what was being waited for. The conditions stay identical, whether they look at ChatServer commands, message status, visible texts, the adapter's item count or the downloaded file length. The assertions after each wait are untouched. This is purely a tidy-up of how long and where the budget lives.

To verify, I run the whole chat test suite and see it pass as before, paying attention to the group creation test because of its longer wait. If TestKit has its own tests, one should pin down that the short form still fails with the label in its message when the condition never becomes true. It should also check that the short form returns as soon as the condition holds, so the default limit is only an upper bound and not a fixed delay.